The zip helpers in package im (zipWith and zip2 through zip20) only work with gm.Outcome values and hand them to Zipper. Our asynchronous code now produces Kovenant promises, so callers cannot zip them directly. They either convert each promise first or avoid the helpers. I want the same helpers, with the same names, positional tuple results and shared error parameter, to accept and return Kovenant promises. Existing call sites should keep reading the same, and zipping promises should just work. The documentation should say accurately who decides evaluation order and failure handling.

Right now the file imports gm.Outcome, and every zipN takes out-projected Outcome<out Vk, out E> sources and returns Outcome<TupleN<...>, E>. Each body forwards the sources in argument order to the matching Zipper.zipN. The KDoc says the wrappers do no work of their own. It also says Zipper decides evaluation order and failure handling. Nothing in the file is tied to gm beyond that import and the Zipper calls, so the coupling sits in very few places.

The need comes from callers holding nl.komponents.kovenant.Promise values. The helpers can't take them, because Outcome and Promise are different types. Kovenant's combine module already has positional combining that yields TupleN results. It seems better to delegate to it than to keep an adapter layer between promises and Outcome.

I could rewrite twenty signatures and every parameter to say Promise. Instead I'll import nl.komponents.kovenant.Promise as Outcome. Then the declarations, including zipWith at the top, stay exactly as they are and only the import and the delegate calls change. The wildcard import of nl.komponents.kovenant.combine.* brings in concreteCombine and, probably, the TupleN types. The test file already imports Tuple2 from that package. I'd rather call one overloaded concreteCombine for every arity than a family of zipN names. Overload resolution picks the right arity, and the bodies stay uniform. I need to confirm that concreteCombine has overloads for every arity from 2 up to 20 and that its type parameters accept out-projected sources. I also need to check that it returns a Promise<TupleN<...>, E> that matches our declared return type without an explicit cast.

Edge cases. The mapping is still purely positional, so sourceK must stay in slot K. The comment above zip14 warns about this for the one-argument-per-line form. A swapped line between two sources of the same value type compiles and silently misplaces values. Error widening is unchanged in principle. With out-projected inputs the compiler widens E to a common supertype, possibly Any, and I should check that Kovenant's Promise declares variance that keeps this true. Evaluation order and failure handling now belong to Kovenant's combine rather than Zipper, so I'll reword both KDoc comments to say so. I should not claim any particular short-circuit behaviour that I haven't checked.

Other code needs a look too. If the im package or gm defines its own TupleN types, the wildcard import may clash or silently switch which Tuple types callers get. Callers that pattern-match or construct tuples should be checked. Zipper is probably unused after this, and call sites that build gm.Outcome values to pass in will need to produce promises instead. Because Outcome is only an import alias in this file, other files that import gm.Outcome are unaffected and must be updated on their own.

A test should zip resolved promises with zip2 and zip3, then assert each tuple component lands in its argument position, ideally using distinct values of the same type so a swap would be caught. It should also check that a rejected source rejects the combined promise with that error. A test of zip20 would cover the highest-arity overload and the one-per-line ordering.